The button class used across the UI panels and dialogs is still called ImageButton, which no longer describes it well. It should be IconButton everywhere. This includes the server admin panel's login, new-access, connection-test, DB-user, create-tables and superadmin buttons. The goal is consistent naming across the codebase, so field declarations, instantiations and subclasses such as TreeMenuItem all refer to one type name.

Today ServerAdminPanel declares loginButton and newAccessButton as ImageButton instances created inline. The action buttons connectionTestButton, dbUserButton, createTablesButton and superadminButton are also typed ImageButton and, per the comment, stay null until the component factory builds them in onOpen. The rename touches many files: AddressPage, OcspPanel, CrlImportPanel, TreeMenuItem's superclass and others. Leaving any holdout would fail compilation, or leave a mix if a deprecated alias is kept. I prefer a clean type rename over a subclass alias so there is one name to search for.

In this file only the declared types and the inline instantiations change. The null-before-onOpen behaviour stays as is. The factory methods that produce these buttons probably need their return types updated to IconButton too, otherwise the assignments won't compile. I still need to check that and the imports. A compile of the whole project is the main check. A smoke test that opens the panel and finds each button non-null after onOpen would pin the behaviour down.